The disposeMsg overrides across the fragments name their parameters inconsistently: handler, type, id, obje, o, t. In FrgWuliuChoose the parsed param result is held in a variable called mAddDoctor, which misleads readers. I want consistent, meaningful names so the message handling code is easier to read, with behaviour unchanged.

In FrgWuliuChoose, disposeMsg names its message code "handler" and switches on it. Case 0 closes the screen and passes obj to FxdsPopChoosewuliu's callback. MSysParamByCode casts the result to MRet but calls it mAddDoctor, a name that has nothing to do with doctors. It then splits msg on commas for the adapter. My plan is to rename the parameter to "what", which matches the other fragments I'm aligning on the pair what/obj, and to rename the local variable to "param".

These are renames only. The switch cases, finish(), the callback and the splitting logic stay exactly as they are. I'll leave the unused wuliuString array alone so the scope stays pure naming. Because Java parameter names are not part of the method signature, renaming disposeMsg's parameters can't break callers. The renamed variable is local, so nothing outside the method depends on it. A test would only need to confirm that message 0 still finishes the screen and forwards obj, and that the list still shows one row per comma-separated entry.